The unique bid detail screen has tests for the normal flows, where a user enters a single price or a range, confirms, and reads the result dialog. Nothing covers the paths where a bid is refused. That includes a price with the wrong decimal format, a price above the allowed ceiling, a range holding too many bids, and a user without enough coins. A regression in any of these would go unnoticed. I want a test that pins down each refusal message, and the redirect to the coin purchase screen when the balance is short.

The existing test class signs a user in and uses a `UniqueBidTask` to fetch a `DrawListModel.UniqueBid` into `fetched`. It then checks things like `getTotalBids()` and drives `UniqueBidDetailActivity` through a helper that enters a price or range and reads the result dialog. All of that exercises the happy path. Entries the activity rejects never get checked. Those rejections show up as toasts, or for low coins as a dialog that leads elsewhere, so the test needs a way to read them.

I'll add one test that launches the detail activity through `UniqueBidDetailActivity.launch` with a balance of 80. I build it from the intent captured by `shadowOf(host).getNextStartedActivity()`. For each case I fill the three fields `et_bid_rupees`, `et_start_range` and `et_end_range`, then click `btn_action`. I idle the main looper so the toast gets posted, and compare against `ShadowToast.getTextOfLatestToast()`. The expected messages are "Enter Minimum bid in 2 digit after decimal" for "10.5", "Bid amount should be less than 100.0" for "500.00", and "You can place maximum 10 bids" for the range 10.00 to 10.20. These strings have to match what the activity produces exactly, so I need to check them against its validation code. The ceiling of 100.0 probably comes from the fetched draw data rather than a constant.

I'm using a table of entries in one loop rather than a separate test per case. All three cases share the same setup: sign in, fetch, launch. Repeating that three times would add little. Because the fields are reset on every pass, each case starts from a known state. I clear the unused field to an empty string rather than leaving a stale value behind.

For the short-coins case I launch a second activity with a balance of 4. I click the action with empty fields, and assume the coin check comes before the format check; that still needs confirming. Then I press the positive button of the latest `android.support.v7.app.AlertDialog` and assert that the next started activity's class name ends with "BuyStarMenuActivity". This needs imports for `Looper` and `ShadowToast`, and no other file changes.